Supplier unit cost processing handles transactions badly. When an error occurs while building or updating a supplier unit cost and this code opened the transaction itself, the transaction is not rolled back, so it may stay open or leave partial changes behind. In the attribute-group update, the cost attribute groups are read before the transaction begins. The object type is also missing from the retrieved cost data. All reads and writes should run in one transaction, errors should roll it back, and the type should be available.

Transactions here are driven by isContextPushed: when it is false, this code calls ContextUtil.startTransaction itself. In the method that returns suc, though, the catch block calls ContextUtil.abortTransaction only when isContextPushed is true, which is exactly the case where this code did not start the transaction. So a failure after we opened one never aborts it, and an outer transaction we do not own could be aborted instead. I flip the condition to !isContextPushed so the abort matches the start. In the method around line 985, the material, misc and shipping/import attribute groups are fetched before startTransaction, and the transaction only begins once size > 0. I move the start to the top of the try block so those reads share the transaction with the writes. I need to check that the commit path still runs when size is 0, because the transaction is now also open in that case.

Separately, the selectables for the fabric cost, duty and PO value lookup lack DomainObject.SELECT_TYPE. Code further on probably reads the type from each result map, so I add it there. Tests should cover four things. A forced exception with isContextPushed false ends with the transaction aborted. The same exception with it true leaves the caller's transaction alone. An object with no cost attribute groups still gets its transaction closed. The returned maps include the type.